In the booked trips list, recycled rows sometimes show another trip's driver name or rating face. This happens for trips with no driver or no rating. Each row should show only its own trip's data and be blank or unselected where that data is missing, so users aren't misled.

BookedTripAdapter binds each row in a RecyclerView, so view holders get reused. When trip.getDriver() is non-null it sets driverNameTextView to the first and last name. When it is null it does nothing, and the text from whatever trip last used that holder stays on screen. The rating faces work the same way. A switch selects one of sadFaceIV, dullFaceIV, smallFaceIV or angleFaceIV and deselects the others. The enclosing condition has no else branch, so an unrated trip keeps the previous row's selection.

The fix is to give each condition an explicit else that resets state: set the driver name to empty text, and deselect all four face views. I could reset everything at the top of the bind method before the checks. Adding else branches keeps the pattern local and matches the existing structure.

A test should bind a holder with a driver and rating, then rebind it to a trip without either. It should check that the name is empty and no face is selected.